The image-loading routine in the parallax renderer that decodes, crops and scales a bitmap is hard to follow. Its local variables are numbered copies of the same bitmap, and the height limit has a vague name that sits next to a clearly named width limit. Anyone reading or changing the crop-and-scale steps has to trace which bitmap is which and which is already recycled. The names should say what each value is, so the function reads clearly. Its behaviour must stay exactly the same.

Right now the method reads the image bounds and computes `maxDimension` as 1.2 times `viewHeight` and `maxWidth` as 1.2 times `viewWidth`. From those it derives the scale factors that decide on downsampling. It then decodes into `bitmap1`. When the ratio differs from `aspect`, it crops into `bitmap2` and recycles `bitmap1`. When `width != maxWidth`, it scales into `bitmap3` and reassigns. The numbered names hide the lifecycle: `bitmap1` in turn means the decoded, cropped and scaled image. `maxDimension` hides the fact that it is the height bound paired with `maxWidth`.

I'm renaming with no change to control flow. `maxDimension` becomes `maxHeight`, which mirrors `maxWidth`. `bitmap1` becomes `bitmap`, the current working image. `bitmap2` becomes `cropped` and `bitmap3` becomes `scaled`. I keep the single reassigned `bitmap` variable instead of threading separate finals through each stage. The recycle-then-reassign pattern depends on one variable always holding the live image, and keeping it means the early `return null` and the final return need no restructuring. Every comparison, expression and recycle call stays as it is. That includes `ops.outHeight / maxHeight`, which still divides integers before the float assignment. That expression deserves its own look, kept separate from a pure naming pass so this one stays easy to verify.

These are all locals, so callers shouldn't be affected. I'd still probably search the project for any stale references to `maxDimension`. A test should pin down the result: the same returned dimensions and the same null-on-decode-failure for images that are larger than, smaller than, and differently proportioned from the view. That confirms the rename changes nothing observable.